The tracking helper in the bl package is a single-letter class, `k`, with single-letter methods such as `z`, `a` and `h`. Call sites before navigation say nothing about what they record. Readers need these analytics calls to say plainly what they do, such as setting next-page properties or committing click and custom events.

Right now, next to each navigation to another page, the code calls `k.z(someConstant, null)`. That includes the branch in ProductPerformanceDetailDialog that runs when the missing-video reminder is not shown, the advisor fragment, the description and highlight editors, the result activity and the product lists. Other spots call `k.a(page, event)` for clicks and `k.h(page, page)` in `onResume`. Nothing at these call sites tells the reader that `z` stages properties for the next page. So the fix is to rename the class and its methods themselves, not to add comments or a wrapper. A wrapper would leave two names for the same thing.

The new names are `UTTrackUtil` for the class, `updateNextPageProperties` for `z`, `commitClickEvent` for `a` and `commitCustomEvent` for `h`. Arguments and the order of calls stay exactly as they are. In this file only the import and the one call change. Because the rename is mechanical, every user of `k` across the modules has to be updated together, or the build breaks. Compiling is the main check. An existing tracking test, if there is one, should still see the same event and property values.